The booked delivery slot's delivery preferences still use the older basket delivery-preferences type and its adapter. Everywhere else, delivery preferences are being moved onto the shared delivery-instructions model. Booked slot responses should use that same model so they stay consistent with basket and address payloads.

Today `BookedDeliverySlot`'s nested wrapper declares `getDeliveryPreferences()`, serialized as "deliveryPreferences", with a return type of `BasketDeliveryPreferences`. It imports `DeliveryPreferencesAdapter` from `DeliveryPreferencesData`. The new basket content adapter already reads and writes "deliveryPreferences" as `DeliveryInstructions`. So this slot wrapper is now the odd one out, and it will drift from those payloads if left alone.

I'm changing the abstract getter to return `DeliveryInstructions`. I'm also pointing the adapter import at `BookedDeliverySlotBasket.DeliveryPreferencesAdapter`. That adapter reads "deliveryPreferences" through Gson's `DeliveryInstructions` adapter, skips unknown keys, and treats null as absent. The JSON key stays the same, so wire compatibility holds as long as `DeliveryInstructions` has the fields the old type carried. That still needs a check. Callers of `getDeliveryPreferences()` on booked slots need a look, and so do any remaining users of `BasketDeliveryPreferences`. A test should round-trip a booked slot with preferences present, explicitly null, and missing, and confirm the key name and values survive.